Several fields on ResponseInfo have names that mislead readers. The array indexed by the dial position is called "notes", the parent page reference "subtitle", the row count "pageCount", the handler id "selectedIndex", and the paging fields "pageSize" and "version". Give these fields names that say what they hold, so navigation code reads correctly.

In ScrollAnimator, once a scroll finishes, the code stops both slides and loads the entry at ResponseInfo.currentIndex. It then makes current the page found by looking up homeOf(scroller).notes[currentIndex]. That array holds the page identifiers the dial points at, not notes, so the name hides what the lookup does. The same home-node lookup appears in MenuScreen's setup and in MainCanvas's fallback when there is no current node. The other fields are misnamed the same way, so I'm renaming them all in one pass on ResponseInfo: notes becomes targets, subtitle becomes parent, pageCount becomes rowCount, selectedIndex becomes handlerId, and pageSize/version become pageNumber/pageTotal.

In this file the only edit is the one field reference. Behaviour stays the same, and the scroll-finish sequence keeps its order. Every other reader of these fields needs updating too. That includes SmsComposer, MsgUpdatePrompt, MenuScreen and its comments, and probably the parser that fills ResponseInfo, which I still need to check. If compilation succeeds and the dial still opens the same pages before and after, the change is confirmed.